When the post list is opened on the special section with id -2, it does not load that section's posts. Both the first page and the load-more page call MochaApi.shareApp, which is the share-app endpoint. The section should list its own posts, page by page, like other sections do.

In PostListFragment, the -2 branch currently calls MochaApi.shareApp with postSeq, or with 0 for the first page, plus the token. That call is for sharing the app, so it does not fetch a page of posts. The -3 branch is the model to follow: it fetches the follow feed with an offset, the "accountId" value from mAuthManager and the token. So I will make the -2 section ask for a section post page. It passes mSectionModel.getId() along with the accountId and token, so the server knows which section is meant.

I am not reusing the general-section path, because it may branch on mTagId. The -2 case should stay separate. Both places must change the same way: the load-more call that uses postSeq, and the initial load that uses 0. A test should check that both calls send the section id -2 with those offsets, and that parsing still works on the response.